In Clientes > Mantenimiento, Otros tab, Bancos: pressing Borrar on the account that is the client's default raises an error. The client record also keeps pointing at an account that no longer exists in CLICUBAN, because CUEBAN is never cleared in the database. Deleting the default account should work without any error. Afterwards the client should have no default account and no leftover bank details, stored at once the same way a save from the bank panel stores them. Dangling CUEBAN values make the client's banking data inconsistent.

Today `ClientBankPanel.delete` calls `super.delete()` first. Only then does it compare `code.getObject()` against `owner.clientPanel.defaultBankAccount.getObject()` to decide whether to clear the client's default-account fields. The delete probably clears the form, so `code.getObject()` is likely null by then, and calling `equals` on it throws. That fits the error the user sees. Even if it did not throw, the comment states outright that this path does not save the client. Unlike save, the cleared fields would stay in the client panel and CUEBAN would keep the stale code.

There is a second mismatch. CUEBAN comes back as text, while the bank row's code is probably numeric. A plain `equals` between them would not match even with the right value in hand. I'll capture the code into a local before `super.delete()`. Then I'll compare string forms: `deleted.toString()` against `String.valueOf(...)` of the default account, which also tolerates a null default. A null guard on the captured code covers deleting with nothing loaded. Comparing string forms seems better than coercing either side to a number. CUEBAN holds text and the code field's type could vary, and `String.valueOf` handles the null case without extra branching.

Once the fields are cleared I'll call `owner.clientPanel.save()`, as the save path does, so the database drops CUEBAN right away. Saving may bring up a confirmation dialog, and a test has to answer it. I want the same seven fields cleared exactly as before: default account, iban and bank entity, then the one after it, through check digits, account and bank name.

The test inserts a client 102 whose CUEBAN is '1' (text) and one CLICUBAN row with code 1. It opens the CLIENTES module and finds 102, then reloads and selects the bank grid row and turns off the delete confirmation. A background thread clicks "Sí" if a dialog shows, and the test presses "Borrar: Bancos". It asserts that the action logs no errors, that CLICUBAN has no rows for client 102, and that the client's CUEBAN reads null. That pins down the old failure, the text-versus-number comparison, and the missing save.